Setting up text views in the browser can crash when a text view isn't in the layout. The empty-text branch looks the view up again and hides it without a null check. Also, a floating action button whose press is cancelled stays at its raised elevation. Both should be fixed.

In the two text-setting helpers in ViewUtils, the non-empty branch already works through a local `view` that was looked up by id. The else branch ignores that and calls browser.findViewById(textViewId).setVisibility(View.GONE) directly. If that id isn't present in the current layout, this throws a NullPointerException. I'll reuse `view` and only hide it when it's non-null, so the lookup isn't repeated and a missing view is skipped. I'm not putting an early null-return at the top, because the existing branch structure already handles the non-empty case and I want to keep the change minimal. The HTML variant needs the same fix.

The FAB touch listener lowers elevation only on ACTION_UP. When a gesture is cancelled, for example when a parent scroll takes over, the FAB keeps its pressed elevation. Letting ACTION_CANCEL fall through to the same reset fixes that. Tests should cover a missing view id with empty text, and a down followed by a cancel that restores the default elevation.